Several Dagger factories in the application graph, including the one that builds TrackingService, still declare their third dependency as AppContextHolder from app.devsettings. The tracking, crashlytics, preferences, HTTP sink and player providers are now meant to receive the developer-settings object instead. Until the factories ask for that type, the injected types and the provider signatures do not agree and the graph cannot be wired consistently.

Right now TrackingServiceFactory holds a Provider<AppContextHolder> in a field named analyticsProvider. It takes that provider in its constructor and in create, and passes an AppContextHolder into provideInstance. From there the value goes straight to TrackingProviders.INSTANCE.createTrackingService together with the Context and the ExtendedAppConfig, and the result is wrapped in Preconditions.checkNotNullFromProvides. The type that createTrackingService expects is probably switching to DevSettings, so this factory has to follow. Otherwise the call and the provider type no longer line up.

The fix is a plain type swap. I change the import to app.devsettings.DevSettings and update the field, the constructor, create and provideInstance. I keep the parameter and field names such as analyticsProvider and analytics, even though they are misleading, so the change stays mechanical and consistent with the sibling factories. Those siblings need the same edit: TrackerFactory, PreferencesStoreFactory, HttpEventSinkFactory and PlayerControllerFactory, and likely other factories too. I also still need to check that the component actually binds DevSettings, and that nothing else requests AppContextHolder through these paths. The null check stays the same, so a null service still throws. A good test is a compile of the full graph plus a check that provideInstance hands the DevSettings instance through to createTrackingService unchanged.